The tab-click tracking for the photo editor should stop depending on the jalvitro.mobile.R class, in line with the other view models being moved off it. The crop confirmation dialog must still show the same message and the same two button labels.

Right now trackTabClick checks whether the tapped tab is EditorMode.CROP while isUndoEnabled and isSaving are both true. If so, it opens a two-button dialog and returns, handing tabEvent to ClickActionLambda(29, ...) rather than emitting it. The dialog text comes from R.string.track_tab_click_text, positive_text_5 and positive_btn_txt. Those lookups are the only reason this file imports jalvitro.mobile.R. I could point the import at some other R class, but the sibling view models are switching the same keys to plain integer ids passed to resourceManager.getString. So I use the integers here too and drop the import.

The condition, the early return, the ActionType.TWO_BUTTON argument, the null slots and the lambda all stay the same. Only the three ids change. positive_text_5 and positive_btn_txt should use the same numbers the other files use, 2132017547 and 2132017534. I still need to check that 2132018776 really matches track_tab_click_text in the current build, because a wrong number would show the wrong text or fail at runtime. A test should tap the crop tab while undo is enabled and saving is in progress, then assert that showTwoButtonDialog gets those three ids and that nothing is emitted.